On the OTP screen, the resend countdown keeps running after the user leaves the screen. The timer goes on ticking and updating views that belong to an activity that is already gone. The countdown should stop once the screen is closed.

The countdown method hides btResend and tvResendMsg. It then builds a CountDownTimer for Seconds * 1000 + 1000 ms with a 1000 ms interval and starts it. The timer is held only in a local variable, so nothing can reach it later to stop it. If the user backs out or the activity is finished while the countdown runs, onTick and onFinish still fire. They probably touch binding views, which keeps the destroyed activity alive and changes UI that nobody sees.

I'll make the timer a field of OTPActivity and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because cancelling on a plain background trip would freeze the countdown, and nothing restarts it on return. The timer should live exactly as long as the activity. A test should finish the activity partway through the countdown and check that no further onTick or onFinish callbacks arrive.